The purchase rules test calls startPurchase with an empty callback, so it never checks that the caller is told when the billing flow does not start. We want the test to confirm that callback runs exactly once, so a silent failure gets caught.

Today the test sets PurchaseManager.billingFlowParams and calls startPurchase(activity) with an empty lambda. It only asserts that an analytics event was logged, and then after restorePurchases that blockState is BLOCKED and purchaseAllowed is false. Whether the caller's callback fires is never checked. If startPurchase stopped invoking it, or invoked it twice, the test would still pass. A screen relying on that callback to react would then hang or react twice without any test failing.

I plan to keep the existing call and swap the empty lambda for one that increments a local counter. Right after the analytics assertion I'll assert the counter equals 1. Checking for exactly 1, not just above zero, also catches repeated invocation. I'll add a short comment saying the flow is not started here and the callback runs instead. The restore and block-state assertions that follow stay as they are.